The payment screen's response handlers use meaningless local names such as object_api1 and object_api2 for the parsed JSON. That makes it hard to tell which array or entry is being read, for example that the balance comes from the first biker record. Other screens have the same problem. I'd like these locals renamed to say what they hold, with no change in behaviour.

In the payment callback the handler pulls the "payments" array from the response, takes entry 0, and reads its "id". If the id is not "0", it calls updateUserDB. The biker callback does the same with "bikers". When that id is not "0", it writes UserPaymentVerified, stores UserBalance parsed from the same entry's "balance", and clears the pending payment keys. Both handlers call the array object_api1 and its element object_api2, which hides what each one holds. The second handler even reads two fields from object_api2, so a reader has to trace back to learn it is a biker.

I'll rename them payments/payment and bikers/biker. This matches the naming cleanup in the other screens, such as puh becoming api_url and stuff becoming count. It is a rename only. The JSON keys, the "0" checks, the preference keys and the try block stay exactly as they are. Each name has to be changed at every use inside its handler. If I miss the balance read, the build breaks rather than failing quietly, so compiling is the main check. No new behaviour needs a test. Existing response parsing should keep working the same way.